When the main screen closes while the daily test's fetch is still in flight, the fetch's answer lands on the closed screen. It tries to refresh views and start the test there, which can crash the app. A closed screen should simply ignore the late answer. A regression test should cover this.

In TopicLib2Fragment, the fetch callback posts a Runnable with ThreadUtil.runOnMainThread. That Runnable calls refreshDailyTrainState and, if dailyTraining is set, startDailyTest. Nothing checks whether the fragment is still attached, so once the activity is destroyed it touches views that have been unbound. The progress animator's update listener has the same problem: it calls mCpCircleProgress.setProgress after the views are gone. I could cancel the pending work when the fragment is destroyed. Guarding at the point of use is simpler, though. An isAdded() check at the top of the Runnable, plus a null check on mCpCircleProgress in the animator, covers both paths without tracking the requests.

For the test, I extend aClosedMainScreenNoLongerHearsTheUser. It first finds the TopicLib2Fragment among the first Main2Activity's fragments and calls checkAndStartDailyTest, the same way its button does. Then it pauses, stops and destroys that activity, and starts a new main screen. Finally it waits with app.waitFor(2000) so the fetch answers while the old screen is closed. The test should show no crash, and the rest of the existing assertions should still hold.